The theater player view no longer builds against the reorganised player library. The list player and its episode item now live in different packages, and the app-context accessor has changed. The draw and mix play-time helpers were renamed, and the video holder exposes its layout binding under a different name, with a differently named seek bar. Nothing in the view's behaviour should change. It should still keep the screen on while a video plays, hide loading once playback starts, record play start and stay time for the draw and mix pages, and drive the progress and seek bars.

Today TheaterPlayerView imports the list player from k2 and the episode item from j2. It gets the application context through d2.AppContextHolder.appContext(). It reaches into TheaterVideoHolder through a viewBinding property, reading fmRoot, playProgressBar and playSeekBar. On the draw and mix pages it calls RecordDrawTimeHelper and RecordDrawMixTimeHelper through recordStartTime when playback starts and recordStayTime when it stops. The library around it has moved on. ListPlayer is now player.ListPlayer and EpisodeItem is source.EpisodeItem, and the episode player view already imports them from there. So this file fails to compile because of stale names, not because of faulty logic.

The fix is a rename pass. I switch the imports to player.ListPlayer and source.EpisodeItem and use helper.ContextHolder.getContext() for the wake lock. The holder's property becomes binding, and the seek bar field becomes playSeekbar. That field name comes from the layout id, so I should confirm the holder layout actually declares the seek bar under the matching id. The helper calls become saveFirstPlayTimestamp and reportEndTime with the same arguments: the current time plus the serial id as a string in one case, and the serial id, title and mDrawData in the other. I could add shim methods under the old names in the helpers or on the holder. That would leave two vocabularies for the same thing, so I follow the new names everywhere.

One edge case matters for the screen lock. ScreenKeeper.keepOn takes a nullable Context and returns quietly if it cannot get a PowerManager. If ContextHolder.getContext() returned null at that point, playback would go on without the screen being kept on, and nothing would show an error. I still need to check that it is initialised by then, and that it hands back an application context rather than an activity. The rule of keeping the screen on for playerState up to 3 and calling turnOff otherwise stays as it is.

The `when` on the player state only handles some states. In its present position it may be treated as an expression, and the newer types can make the compiler insist on exhaustiveness. So I add an empty else branch. Other states keep doing nothing, and state 3 still calls hideLoading. The old PAGE_TYPE handling and the loading branches are otherwise unchanged. Other callers of the old helper names or of viewBinding elsewhere in the module probably need the same treatment and still need a look.

A test should first pin down that the view compiles against the new packages. Beyond that, it should check that a state change to 3 or below acquires the wake lock and a higher state releases it. It should check that reaching state 3 hides loading, and that start and end times are recorded once per draw or mix page with the serial id. getPlayProgressBar and getSeekBar should return the holder's actual bars rather than null.